Several fragments, including the vaccine list and vaccine status screens and the thread list and detail screens, get their host activity through `getLifecycleActivity()`. That accessor is not part of the normal Fragment API, and it is unclear what it resolves to. The screens should get their host activity through the standard Fragment mechanism instead. Everything that depends on it should behave as it does today: dialogs, toasts, settings initialisation, list layout managers, menu invalidation and UI-thread posting. The goal is to keep these screens on supported framework API so they stay maintainable and keep building.

In VaccineListFragment the host activity is reached through `getLifecycleActivity()` in several places. It is passed to `VaccineStatusChangeDialog`, to `Util.showToast` when the child is not yet born, and to the `LinearLayoutManager` built in `onCreateView`. In `onCreate` its application context goes to `SettingsUtil.initializeInstance`. It supplies `runOnUiThread` in `setPositionByRowIdAfterUpdated`, and it is the context for the alarm `Dialog` in `showDialogOfSetAlarm`. Every one of these uses only needs the activity that hosts the fragment, which is exactly what the standard `getActivity()` returns.

I could keep the name by defining a `getLifecycleActivity()` helper on `VaccineFragment` and `ThreadFragment` that forwards to `getActivity()`. That would be a smaller edit, but it keeps an unclear, non-standard accessor alive and hides a plain framework call behind it. I will call `getActivity()` directly at every site instead.

The same swap is needed in ThreadDetailFragment, ThreadListFragment and VaccineStatusFragment, and I will search the whole project for any remaining `getLifecycleActivity()` references. Some call sites need more than a plain Activity. ThreadDetailFragment casts the activity to `ThreadActivity` and calls `supportInvalidateOptionsMenu()`. ThreadListFragment casts it to `AppCompatActivity` and to `ThreadListViewContract`. So `getActivity()` has to return a FragmentActivity-typed host. That is probably true if these are support-library fragments, but it is worth a look at the base classes.

The null behaviour of `getActivity()` after the fragment is detached needs a look at the asynchronous callbacks. These include the remove-task listener in ThreadDetailFragment and the runnable in `setPositionByRowIdAfterUpdated`. This change does not alter their structure, and I should not assume the old accessor handled detachment any differently.

To verify, the project should compile with no `getLifecycleActivity()` left anywhere. A manual or instrumented check should then confirm a few things: the vaccine list lays out vertically, and tapping an item opens the status-change dialog, or the "not yet born" toast. The alarm dialog should appear. The thread list menu toggle should relabel after invalidation, and deleting a thread should show its toast and navigate back.